The helper class `Placement` in `app.util` lists installed apps and gives their icons and labels. Its name says nothing about that job, so callers read as confusing. It should carry a name that describes what it does, and every caller across the app should be updated to match.

Today `MemoryAnimationPresenterImpl.attachView` fills `packages` from `Placement.INSTANCE.getPackageNames(...)` and passes the size to `showCount`. Other parts of the code follow the same pattern: `DataManager`, the `PackageUtils` classes, `Application`, `VirusScanner`, `JunkScanner` and `VirusScanFragment` all reach through `Placement.INSTANCE` for installed apps, packages, names and icons. The class doc already calls it "Installed apps and their icons and labels", but the name `Placement` hides that. I'm renaming the class to `InstalledApps` and keeping the singleton `INSTANCE` and every method signature as they are. That keeps each call site a one-token edit with no change in behaviour.

In this presenter I change the import and the call, and I update the comment so it names the new class. A pure rename can't work halfway. Every reference to `Placement`, including callers outside the ones I've already gone through, has to move at once or the build fails. A search for any leftover `Placement` usages is worth doing. No new test is needed. The existing ones should still pass, and the count shown should still equal the number of package names returned.